The spotlight pager adapter, like the app's other image-loading adapters, talks to Glide through names that say nothing: a request manager typed as `l_2`, a `load_4` call, a disk-cache setting of `d4.a_2.a`, and a transition from `k_2.i()`. Nobody can tell from the code what caching or animation the spotlight cover gets. The adapter should read and compile against Glide's public API, and the cover image should load, cache and fade in exactly as it does now.

Today `SpotlightAdapter` keeps a Glide handle of type `l_2`, takes one in its constructor, and in the page-building code calls `load_4(url)`. It then chains `diskCacheStrategy(d4.a_2.a)`, `skipMemoryCache(false)`, `centerCrop()` and `transition(k_2.i())`. The `url` is the post's cover, or the spotlight fallback. I'm switching these to Glide's named API: `RequestManager` for the handle, plain `load(String)`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The mapping is the same one the sibling adapters use. `FriendsListAdapter` and `WantlistRecyclerViewAdapter` put `DiskCacheStrategy.ALL` where `a_2.a` was. `LabelListAdapter` puts `DiskCacheStrategy.NONE` where `a_2.b` was. All of them use `withCrossFade()` for `k_2.i()` and `load` for both `load_4` and `load_7`. So caching, memory cache, crop and fade should all stay as they are.

I write the strategy fully qualified inline, as the wantlist adapter does, rather than adding another import. That keeps the edit small. Because the constructor parameter type changes, every caller that builds a `SpotlightAdapter` has to pass a `RequestManager`. Those callers probably already get one from `Glide.with(...)` somewhere, but I still need to check them along with the other adapters in this sweep. For a test, the key check is that the project compiles. Beyond that, a spotlight page should still show its cover, or the fallback when the cover is missing, cropped to fill, with a cross-fade and disk caching of all data.